The CMS cloud message handler still wraps the breaking news notification and Samsung breaking news calls in RxJava 1 to 2 adapters. Those collaborators are moving to RxJava 2, so the adapters become redundant or stop compiling. The handler should also depend on the cloud message interactor contract from its new home in the internal gcm package, which the FCM receiver and dispatcher use too. Push handling must behave as before.

Right now, in CmsGcmInteractor, the NEW_BREAKING_NEWS branch calls notificationInteractor.create(message) and adapts the result with toV2Completable before chaining widgetUpdater() and ntkTickleInteractor.notifyStream. The NEW_SAMSUNG_BREAKING_NEWS branch does the same with samsungBreakingNewsDistributor.send before andThen(Observable.just(Unit)). The class takes IGoogleCloudMessageInteractor from the common interactors interfaces package. That contract is moving to de.caldetix.yana.internal.gcm, where handleGcmMessage returns an io.reactivex Observable<Unit>. The receiver and the new FcmMessageInteractor import it from there, so I switch this class's import too.

IBreakingNotificationInteractor.create and ISamsungBreakingNewsDistributor.send are probably being moved to return RxJava 2 Completables in the same effort. That makes the interop calls unnecessary, or fails to compile if the extension only accepts RxJava 1 types. I drop them and chain andThen directly. I am not wrapping the new return types back into RxJava 1 or keeping adapters at the call site, because the direction is to remove interop from the push path. The rest of each chain, the mapping to Unit and the other message-type branches, stays as it is. I still need to check that both collaborator implementations and their test fakes really return io.reactivex.Completable. A test should pin down that a breaking news message creates the notification, updates the widgets, notifies the NTK stream and emits one Unit. It should also pin down that a Samsung breaking news message is sent and emits one Unit, and that an error from either collaborator propagates.